Every frame command's parseResponse returns the generic Response2. Callers have to cast to get the concrete response, for example PrintDividingLine. Each command should declare and return its own response type, so the compiler checks it and the duplicate "2"-suffixed naming in the response layer goes away.

Right now PrintDividingLineCommand extends a raw FrameCommand. Its parseResponse is declared to return Response2, even though it only delegates to readTypedResponse, which builds a PrintDividingLine and calls parse2 on it. The concrete type is known inside the class but lost at the override, so anything going through the base contract sees only Response2. I want FrameCommand to take the response type as a type parameter. The command then extends FrameCommand<PrintDividingLine> and overrides parseResponse with the concrete return type. Keeping readTypedResponse as the single construction point avoids duplicating the parse logic. The response base probably becomes FrameResponse with parse in place of parse2, though I still need to check that class and every subclass.

Every sibling command needs the same treatment: ReportX, ReportZ, GetFnInfo, OfdMessages, OfdStatus, CheckStatus, DiagnosticInfo, OpenNonfiscalCheck and CancelFiscalCheck. Callers that cast the result should have their casts dropped, and raw uses of FrameCommand probably need checking. A test should parse a sample frame through parseResponse and assert it gets back a populated PrintDividingLine without any cast.